The tile view operation class has fallen out of step with the rest of the LED core and utility packages. It still uses the old path-match imports, the old parameter-resolution helpers, the old runtime context accessor and error call, and the old tile view page-switch method. Its sibling operations (tile container, table, scratch card) are being moved onto the current API in the same sweep. This class needs the same treatment so the project builds again. Its behaviour must stay the same: each operation still does what it does today, and unknown operations are still reported.

Today TileViewOperation's evaluator reads five parameters: Operation, TileViewName, Pressed, ContentIndex and TransitionStyle. Each one is cached lazily through getParam. The raw expression is resolved with resolveValue, then turned into a typed value with resolveString, resolveBoolean or resolveInteger, against the resolver from getRuntime().getContext(). The act method branches on the operation name. For the pressed operation it passes isPressed() straight into setGradientInverted. For SetContentIndex it calls tileView.transitionTo with the content index and transition style. For anything else it logs "Unknown TileView operation: %s" through getContext().logError. Every path returns LedData.empty().

The problem is that the APIs this class leans on have been reshaped. The Match and SimpleMatch types now live as nested types of led.util.PathResolver. The raw resolver is resolveData, and the string converter is resolveStringValue. The runtime exposes its context through getContextStack(), and errors go through reportError. The sibling classes show the same mapping. TableOperation, TileContainerOperation and ScratchCardOperation all move from resolveValue to resolveData and from getContext() or popParam() to getContextStack(). They also move their error reporting to getContextStack().reportError. TableOperation additionally switches resolveInt to resolveInteger. resolveBoolean and resolveInteger are the names this class already uses, so I leave those two calls as they are and only change where their resolver comes from.

I'm doing a mechanical rename rather than a compatibility shim, such as keeping old-named wrappers in InstanceFactory or the runtime. Shims would leave two spellings of the same operation alive across every operation class. The other operations are being migrated outright, so this one should match them. For the same reason I'm not restructuring the lazy-cache pattern or merging the paired eval/get methods. That would turn a rename into a behaviour change.

The one spot that needs care is the tile view call. transitionTo is being replaced by showPageWithStyle, taking the same two arguments: the content index and the transition style string. I'm assuming it keeps the meaning "switch to page N with this animation style". I still need to look at its implementation to confirm that. In particular I want to check how it treats an out-of-range index or an unrecognised style, since this class passes both through unvalidated. The error path also changes from logError to reportError. I should check whether reportError behaves the same way, for example whether it throws or only records. The act method relies on carrying on and returning empty data after reporting.

Edge cases stay as they are. A missing parameter still caches null and re-fetches on the next call, because the null check runs each time. Comparison of operation names stays case-insensitive through equalsIgnoreCase. The unknown-operation message text is unchanged. Each getter still fetches the resolver from the runtime twice per call. That is harmless, but now both fetches go through getContextStack(). Other callers of transitionTo, getContext() or the old led.util.Match location elsewhere in the project probably need the same update. I'll search for them rather than assume this set of files is complete.

A test should pin the dispatch. Pressed should invert the gradient according to the resolved boolean. SetContentIndex should reach showPageWithStyle with exactly the resolved index and style. An unknown operation should produce one reported error containing "Unknown TileView operation:" and the operation name, while act still returns empty data. It is also worth checking that each typed getter resolves its parameter through the context stack's resolver. A mis-wired resolver would otherwise silently read the wrong scope.